The watermark preview test checks that a white watermark stands out against the list background, but it reads that contrast through its own private capture helper. That helper redraws the whole window for every pixel it samples and finds the watermark's middle using the width for both axes. I want the test to take one picture of the screen, read both the watermark's centre and the background beside it from that picture, and use each real dimension.

Right now `screenPixel` looks up the grid cell's `watermark_image`, takes its root view, creates a window-sized bitmap, draws the root into it, and offsets by `getLocationInWindow`. The test calls it twice, once at (width/2, width/2) and once at (2, 2). That gives two full redraws for one comparison, and the "centre" is only the centre if the image is square. A test-local helper that draws the root view is also another way of capturing the screen that has to be kept in line with the others. The project seems to be gathering pixel-reading helpers into shared places, since `shownColor` is moving into `MainScreenSteps`.

I'll drop `screenPixel`. I'll find the image view once, get its window location, take a single `StickerEditorRobot.screenshot(activity)`, and sample `at + (getWidth()/2, getHeight()/2)` for the watermark and `at + (2, 2)` for the surrounding background. The existing `Color.red(shown) - Color.red(around) > 64` assertion stays as it is. One thing to check is that the screenshot's coordinate space matches `getLocationInWindow`. If it captures something other than the window, the offsets would land on the wrong pixels, so I'll look at how it builds its bitmap. The (2, 2) sample relies on the image's edge showing the list background, which the comment above the white-watermark wait already assumes. After the change `Canvas` and possibly other imports may be unused here and need a look. The test should still pin down that the untinted watermark reads clearly lighter than what surrounds it.